The shared helper class in the online-API network package provides only string-table decoding and error-message lookup. The ad adapters now need a wider set of small static helpers from it: starting a stream ad load, sizing an express view, merging maps, null-tolerant equality, error printing and a few fixed state values that callers branch on. Without these, the adapter code that depends on them cannot build.

Today `CacheNotifier` offers `decodeString`, which returns a slice of the table one char per short and ignores the key, plus `getMessage`. Call sites across the adapters expect more thin static wrappers here, and sibling helpers such as `ControlFlowHelper`, `ArrayHelper`, `ArrayUtils` and `MyofferListUtils` are gaining matching sets. Making each wrapper a one-line forward keeps behaviour identical to the direct calls. `decode` delegates to `decodeString`. `setExpressViewSize` returns whatever `setExpressViewAcceptedSize` returns, so chaining still works. `putAllMap` is `Map.putAll`. `logError` and `printError` both print the stack trace. `loadStreamAd` must call `loadStream`, not `loadFeedAd`, which `ControlFlowHelper` wraps separately. I need to import `TTAdNative`, `AdSlot` and `java.util.Map`.

`checkState`, `notifyState` and `opaqueValue` return 1. Their names are unclear, but callers take their normal path on a positive value. Sign matters per class: `MyofferListUtils` and `ArrayUtils` return -1 for the same purpose. The callers still need a check to confirm they expect a positive value from this class. `isEqual` must treat two nulls as equal and a single null as unequal, with no exception.

Tests should pin the following:
- each state helper returns 1;
- `decode` matches `decodeString` for any key;
- `isEqual` behaves correctly in the null cases;
- `setExpressViewSize` returns the builder;
- `loadStreamAd` invokes `loadStream` with the same slot and listener.